If the data cache is reset while a fetch is still running, the late result of that fetch still fills the cache, and waiters get a value that was explicitly discarded. After a reset, results from fetches begun before it should be ignored and a fresh fetch made instead.

Right now `reset()` clears `valid`, `data` and `status`, but it does nothing about a retrieval that is already running. The completion handler passed to `retrieve` calls `set(getData(), getStatus())` no matter what. So a reset that lands during a fetch is undone as soon as that fetch finishes: the cache becomes valid again with stale data. Because `retrieving` is still true at that point, a `wait` call made after the reset does not start a new fetch either.

I plan to add a generation counter. `reset()` increments it, and each retrieval records the generation it started in. When a retrieval completes under an older generation, it throws its result away and starts a new retrieval instead of calling `set`. Pending waiters stay queued until that new fetch returns. To keep the restart logic in one place, I'll move the fetch-starting code into a private method.

The test needs a `retrieve` that holds on to its monitors. It will wait, reset, then complete the first monitor with "stale". It should check that a second fetch was requested and that the cache is still invalid.